The beneficiary search screen does not build against the current project. It depends on helper objects with unclear names filed under kotlin.collections, and it imports the item click listener from a package where it no longer lives. Its calls on the binding's name, phone-number and household-id fields fail to resolve. Only the phone-number group's visibility is touched in the same way. The screen should compile again using plain Kotlin collection operations and keep its current behaviour: the same de-duplication of beneficiaries, the same list of suggested names, and the same adapters, listeners, hints and group visibility.

Today the screen builds its lists in two steps. In one branch it keeps only the first beneficiary for each key, using a HashSet whose add returns false for a key it already holds. That key joins the name, a marker when idNumber is null or blank, and the name of something drawn from householdMembership through q_2.N, with "householdName" as the fallback. It then fills beneficiaryNames from b0_2.B applied to q_2.j0 of filteredBeneficiaries and of visibleBeneficiaries. These helper names are unclear. From how they are used, q_2.N probably returns the first element or null, q_2.j0 probably turns a list into a set, and b0_2.B is probably set difference. That would make the names list hold every filtered beneficiary that is not visible.

The build fails because nothing in the project provides those helpers under kotlin.collections. The listener import also points at listeners.ItemClickListener, while the class now sits under app.listeners. I am replacing the helpers with standard library calls that say what they mean. The household part of the key becomes householdMembership.firstOrNull()?.name, with "householdName" still the fallback. The names become (filteredBeneficiaries.toSet() - visibleBeneficiaries.toSet()) mapped to name!!. I am not adding local helper functions that copy the old names, because that would carry the unclear naming forward for no benefit.

There are edge cases to watch. An empty householdMembership still gives the "householdName" fallback, so key behaviour is unchanged in that case. toSet keeps insertion order, so the suggested names still appear in filtered order. However, a beneficiary that appears twice in filteredBeneficiaries now yields one name, not two. I believe the old set conversion did the same, but it is worth confirming. Set difference depends on Beneficiary equality. If Beneficiary is a data class, two distinct records with identical fields would be treated as one, which matches the de-duplication intent. The name!! still throws on a null name; I am keeping that as it is and not folding a behaviour change into a build fix.

The binding fields for the three inputs do not seem to expose setAdapter or setOnItemClickListener under their declared type. I am casting them to AutoCompleteTextView where those calls and setHint happen, and where ClearOnFocusChangeListener needs one. setOnFocusChangeListener lives on View, so those calls need no cast. The uncast field is still what gets passed to the ItemClickListener constructor. I still need to check that its parameter accepts that type. I am also casting phoneNumberGroup to Group to set its visibility. nameGroup and householdIdGroup stay as they are, since their visibility calls already resolve.

Other files need to change along with this. The screen calls requireConfiguration(), so BaseDistributeScreen has to provide it, returning the session's configuration. The relocated ItemClickListener now calls the view model's validation methods, performPendingBeneficiaryValidation in manual mode and performBeneficiaryValidation otherwise. The household-id selection listener calls onHouseholdSelected. ChooseHouseholdIdScreen wires its toolbar through the container cast to Toolbar and reads appBarConfiguration. All of these need to compile together.

A test should pin down three things. First, the de-duplication key: two beneficiaries with the same name and non-blank ids but different first households are both kept, and a beneficiary with no household falls back to "householdName". Second, beneficiaryNames holds exactly the names of filtered beneficiaries that are not visible, in filtered order. Third, tapping a suggestion in each of the three fields reaches the item click listener, and each group's visibility follows its config flag, with a missing section hiding the group.